The theme's shared color constants, such as color86B and colorTransparent, use lowerCamelCase. That is out of line with the Kotlin/Compose convention of PascalCase for top-level constant values like Color objects. Across the UI layer, including the Samsung-style remote buttons, the base views and the remote screen, the colors should be referred to by PascalCase names (Color86B, ColorTransparent, ColorWhite and so on). The codebase should then read consistently and match lint expectations. Visual output must not change.

In this file, ButtonSamsung and ButtonTextSamsung import color86B and colorTransparent from the theme package. Each button's Box gets a transparent background through colorTransparent. color86B serves as the icon tint in ButtonSamsung and as the text color in both buttons' bodySmall style copies. The values themselves are fine. Only the identifiers break the convention, because Compose color constants are normally named like types, in PascalCase. The theme definitions are probably being renamed alongside this, so every consumer has to follow or the build breaks.

This file needs a mechanical rename only: the two imports, the two background(...) calls, the tint, and the two color = arguments in the text styles. I keep the font sizes, weights, line heights and pointer handling untouched. I considered leaving the old lowercase names in the theme as deprecated aliases so consumers could migrate later. But the same rename runs through BaseView, BaseBottomSheet, the remote screen, the CH/VOL rocker buttons and the composable singletons, so doing it all at once is simpler than keeping two names for the same color.

Nearby files have their own fixes. BaseBottomSheet gets sheetState.isVisible where it had an unclear c() call. Some typography references move to h1 and caption. None of that touches this file. Before finishing, I still need to search the project for any leftover lowercase color references. No new behaviour needs testing here. A successful compile, plus screenshot or preview checks showing the buttons render identically, is enough.